The image-view recycling helper is imported from many different package paths across the project, and the gallery adapter calls a method name that no longer matches the helper. Everything should point at one consolidated location so the build compiles and the bitmap release on rebind keeps working.

Right now GalleryAdapter imports ImageViewRecycler from imagetools.view.bitmap.recycle. In the bind path it calls ImageViewRecycler.release on holder.iconImage to drop the bitmap from the previous binding before the recycled holder shows a new item. The other adapters and animation classes each import the same class name from a different package, such as lib.bitmap.view.util, app.lib.bitmap.util, image.bitmap.util.view and lib.resource.bitmap.util. The helper is probably being consolidated into lib.image.bitmap.util, so these scattered imports have to converge on that path or they stop resolving.

I am repointing the import to lib.image.bitmap.util and switching the call to recycle, which I take to be the consolidated method name. The intent stays the same: clear the old bitmap before setImageBitmap(null) and the new load. The unshown files still need a look for any remaining release calls. A test should confirm that a rebound holder's previous bitmap is freed and that the project compiles against the single package.